The claim screen builds its ClaimViewModel from the store owner's default creation extras, but those extras are not handed over as the type that both the local variable and i0_2.a expect. The owner's extras must reach the view model so it is created correctly.

Right now, when storeOwner implements HasDefaultViewModelProviderFactory, the code assigns the result of getDefaultViewModelCreationExtras() straight to an r2.c_2 and passes it into i0_2.a together with repositoryViewModelFactory. Any other owner gets r2.a_2.b. Related files are moving parameter types over to the M5 types, so the extras getter probably no longer returns an r2.c_2 directly. A plain cast could fail at runtime. I would rather build a new r2.c_2 from the returned extras, since its constructor probably copies them. That also means anything downstream that adds entries does not touch the owner's own object.

The fallback branch for owners without a default factory stays as it is. I also need to check other places that call getDefaultViewModelCreationExtras(), because they probably need the same wrapping. A test should check two things. First, an owner with default extras yields a ClaimViewModel whose factory sees the owner's entries. Second, an owner without the interface still receives r2.a_2.b.